The investing articles item view doesn't compile. The card's shape comes from an unclear internal Material3 symbol, m0_2, that isn't part of the public API. The call to Text14Left also uses a parameter name the component doesn't accept. The item should build and render with the standard card shape and show its title.

The card in InvestingArticlesItemView gets its shape from m0_2.a.b(). The name is unclear and it isn't a stable public Material3 entry point, so I don't want to depend on it. What it presumably returns is the card's default shape. The public equivalent is CardDefaults.shape, which this file already uses through CardDefaults for the colors. Switching to it keeps the look intended and lets the odd import go. I could hard-code a rounded-corner shape from the theme instead, but that would guess at corner values. The default shape states the intent directly.

Text14Left is probably declared with a value parameter, not text, so the title has to be passed as value. I should check the other Text14Left callers for the same naming. A snapshot or UI test should confirm the card still shows the title and keeps its default rounded shape.